The doc comments on the swipe-contacts tests start with internal tags such as "J45" and "J34". These mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In SwipeContactsTest, the KDoc on deckShowsContactsInTurnAndATapOpensTheContact starts with "J45". The one on aPhoneContactWithoutNotesOpensFromItsCard starts with "J45 with J34:". I can't tell from the file what these codes refer to. They tie the tests to some outside numbering that a reader can't look up here. The rest of each sentence already says what the test checks: the tutorial appears only on the first visit, cards show one at a time, a tap opens the contact, and a phone contact stored without notes opens from its card. So I only remove the prefixes and capitalise the first word. I keep the rest of the wording, including "result 4".

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes, and I'll clean those in the same way so the style stays consistent.